Several data-binding classes type their input controls as `isMandatoryBiometricEnabled`. That name reads like a boolean check, not a view, so fields such as controlOne, controlTwo and controlThree are hard to understand and easy to misuse. The type should be renamed to `InputField` across the binding classes, and their generated implementations' casts should change with it. The rename must not change any behaviour, field names, argument order or constructor arity.

Right now `getCallingAttributionTag` declares controlOne, controlTwo and controlThree as `isMandatoryBiometricEnabled`. Its protected constructor takes three parameters of that type between the `setResponseCipherSuite` arguments and the `ImageView` argument. The type is clearly a view widget that gets passed into a ViewDataBinding. Its name is the only problem: it suggests a predicate, not an input control. The same type appears in `getCallingPackageUnchecked`, `FilesDirBinding`, `FooterLayoutBinding`, `FormBinding`, and in the casts that `CustomerInfoBindingImpl` applies to its bindings array.

I'm renaming the type to `InputField` everywhere it's used. I won't add a wrapper or an alias. Keeping both names would leave the misleading one in circulation, and the casts in the Impl classes have to match the declared parameter types exactly anyway. In this file only the three field declarations and the three constructor parameter types change. I'm keeping the parameter names (ismandatorybiometricenabled, ismandatorybiometricenabled2, ismandatorybiometricenabled3) so the edit stays narrow and lines up with the existing doc comment. Argument order doesn't move. That matters because the comment warns that arguments of the same type can be swapped without a compile error. The other binding classes, any Impl subclasses that pass these arguments, and any code that reads these fields all need the same update. I still need to check the files I haven't touched for leftover references and for the class declaration itself.

There's no runtime behaviour to test beyond compilation. A build confirms that every cast and constructor call agrees with the new type. A quick inflation test of each layout should confirm each control field is non-null and is bound to the expected view.